The conversion helpers that turn panorama and normal previews, film streams and film clips into section edit beans no longer match the edit-bean model. The clip, node and record-callback types they build and read have been reshaped across the edit SDK: the clip's time range, a node's clip list and a callback's saved state are now reached under different names. Until these helpers follow suit, the one-click film and quick-edit section flows cannot build. Each conversion should go on producing exactly the same sections, time ranges, node lists and saved states as it does today.

These helpers glue preview and film data to section beans. previewFromPanorama and previewFromNormal copy a base BasicClipEditBean and set its time range from the clip section's start and end, or from the trim bean's trimStart and trimEnd. createSection and filmStreamToSectionEditBean wrap clips in BasicNodeEditBean instances, one clip per node in the film-stream case. toQuickSectionEditBean falls back to a node holding a single default clip when the project has no node at the given index. filmStreamToSectionEditBean also collects saved state from every RecordCallback in the record list.

The model these rely on has changed. The clip's range is now the trim property, not section. A node's clip list is now tracks, not basicClipEditBeanList. RecordCallback probably exposes its saved state through getSavedState() rather than a plain property. The same sweep renames the config fields used by the film edit module and changes the coordinator's calls. So this file is just one of many places that has to follow the new names.

I only rename. I don't add adapters or keep the old names as aliases, because the other call sites are moving to the new names too. Two models living side by side would invite drift. The values must stay the same. Section still takes the same start and end pairs. The fallback node still wraps listOf(BasicClipEditBean()). The nested copy stays shallow, as the existing comment notes. The savedStateList keeps the callbacks' order, because filterIsInstance followed by map preserves it. The coordinator now calls clip.toQuickSectionEditBean(filmEdit, index), which fits the receiver form this file already declares. Other users of basicClipEditBeanList or section on these beans probably still need a look.

A test should check several things. A panorama preview gets a trim equal to timeStartMs and timeEndMs, and its id equals the section's uuid. A normal preview gets trim from trimStart and trimEnd. The node fallback yields exactly one default clip. filmStreamToSectionEditBean builds one node per clip and returns saved states matching each RecordCallback's getSavedState() in order.